The test helper for screens can locate views only by id. The app's intro slides and their buttons ("NEXT", "DONE") carry no useful ids, and the page fragments build their own views. Because of this, tests cannot reach the slide headings or press those buttons the way a user would. Tests need to find what is on screen by its visible text, or by any other property of a view.

Today the Screen helper can touch a view and click one by id within an activity. It has no way to look through a view tree. A test that wants "the button labelled NEXT" or "the ViewPager on this screen" has nothing to call. The same is true of a launch harness that wants to print every visible text. I'll add a general depth-first search over a root view that takes a Predicate and returns the first match or null. Text lookup becomes a thin layer on top of that search, for an activity's decor view or for any root view.

I match on exact text, limited to TextViews that are shown. Hidden views count as absent, because a slide's DONE button should only be found once it is visible, and a test can assert on that. The search starts with the root itself, so the root can match too. The null return lets a test check that a text is absent. I accept that the search stops at the first hit. A predicate that always returns false then walks the whole tree, which is useful for a printing pass. Tests should cover several things. Finding by heading inside a fragment's view. The DONE button appearing only on the last slide. Null coming back for text that is hidden or not present.